The TV navigation host cannot be set up with everything it needs: it now wants the device's advertising information, but the app's shared dependency lookup does not offer it. The start screen should open and go on to request the config's live stream.

ConfigInteractor builds the app-wide helpers (screenRouter, deviceData, streamLoaderInteractor, flavorInteractor and others) and hands them out through provide(type), which returns the first listed object that is an instance of the requested class. Because it uses first, a class that is missing from the list throws rather than returning null. NavHostViewModel takes an AdvertisingData in its constructor, and whatever builds it probably asks provide for each parameter type, so that lookup has nothing to return.

I create a single AdvertisingData from the application in ConfigInteractor and add it to the provide list next to flavorInteractor. A single shared instance matters because its result is a StateFlow: once load() runs, every consumer sees the same value instead of a separate copy. Constructing it does not read settings, since only load() does, so this adds no startup work. A test should check that the host's view model really gets built and starts the stream, for example that streamLoaderInteractor ends up with a pending live asset whose stream id comes from the config.